The payload decoders are cluttered with casts that do nothing, such as `(long) byteBuffer.getInt() & 0xffffffffL` and `(int) byteBuffer.get() & 0xff`. The widening already happens when the mask is applied. These casts make readers wonder whether they matter, and static analysis flags them. Remove the redundant casts from the unsigned reads across the codec classes, including Gps2Rtk. The decoded values must stay exactly the same: every masked field still reads in its full unsigned range.

In Gps2Rtk.decode, each unsigned field is read with an explicit widening cast before the mask. Examples are `(long) byteBuffer.getInt() & 0xffffffffL` for timeLastBaselineMs, tow and accuracy, `(int) byteBuffer.getShort() & 0xffff` for wn, and `(int) byteBuffer.get() & 0xff` for the five byte fields. The casts are redundant because of binary numeric promotion. When an int is ANDed with a long literal, it is sign-extended to long before the AND, and the mask then clears the upper 32 bits, so FF FF FF FF still yields 4294967295. A short or byte ANDed with an int literal is promoted to int in the same way, so 0xFF still yields 255. Dropping the cast therefore changes only how the code reads, not the bits it produces. The existing comments already describe the masking semantics, so they can stay as they are.

The one thing I must not do is drop the `L` suffix on a mask, since an int mask on an int would leave the value signed. I also leave the signed fields (baselineAMm through baselineCMm and iarNumHypotheses) untouched, along with the byte order handling. The same cleanup applies to the other codecs: GpsInput, Meminfo, PositionTargetLocalNed, VfrHud, Boot, RadioStatus and the rest. SerialUdbExtraF13 keeps its week number signed, so only its cast goes and no mask is added. SlugsNavigation and StatusGps also have `((short) buffer.get()) & 0xFF` casts that I'm not touching now. Tests should decode an all-0xFF payload and assert 4294967295 for the 32-bit fields, 65535 for wn and 255 for the byte fields.